During signature verification, the second certificate-chain check is gated on the provider's retry and fallback settings. It does not follow what the configuration says about checking certificate chains and OCSP status. As a result, whether chains and OCSP are checked again does not match what administrators configured. The repeat check should run only when configuration enables both chain verification and OCSP. The application should also keep building against the renamed parser and key-helper APIs.

In SignatureVerifier, the repeat call to validateCertificateChain runs when the first result code is 0 and the settings provider reports isRetryEnabled and isFallbackAllowed. I want that condition to depend on the configured chain-verification and OCSP switches instead. Application implements SignerSettingsProvider, so it has to answer those questions. I'll add isChainValid and isOcspEnabled and have them delegate straight to getConfig().isCertVerifyEnabled() and getConfig().isEnableOcsp(). I read the config on every call rather than caching a value, so a configuration change is picked up the next time a verification runs. Any other SignerSettingsProvider implementations probably need the same two methods, and I still need to check for them. I should also check whether the old retry/fallback accessors are still used anywhere. The comment above that condition still speaks of retry and fallback and probably needs updating too.

The same pass picks up renames that land elsewhere. The parser's verify becomes verifyContent. Both call sites keep their arguments: one passes the concatenated jar content, the other passes null to check the embedded PKCS#7 content. Their mismatch codes, 116 and -1, stay as they are. In unwrapKey, the call moves from KeyUnwrapper to CmsEncryptor.encrypt with the same arguments. It is unclear why an unwrap routine calls a method named encrypt, and that is worth a look. A test should show that the second chain run happens only when both configured flags are true and the first result code is 0. It should also show that each accessor mirrors its config value, and that both verification paths still throw with their codes on mismatch.